In the Robolectric tests, a managed dialog shown with a Bundle through showDialog never receives that Bundle in onCreateDialog. Robolectric's ShadowActivity drops it, so the game's dialogs (the file picker, UI queries) can't be built from their arguments. Managed dialogs on the native activity should behave as Android's own Activity does, passing the arguments through and removing dialogs properly.

Today ShadowNativeActivity only takes over onCreate. It runs Activity.onCreate through a @Direct reflector and sets a NativeContentView in place of loading the engine library. Everything else falls through to ShadowActivity. Its showDialog(int, Bundle) does not hand the Bundle on to onCreateDialog, so code in the activity that reads its dialog arguments gets nothing. I could try to copy Android's managed-dialog bookkeeping into the shadow. It is simpler and more faithful to let Activity's real code run: I add @Implementation overrides for showDialog(int, Bundle) and removeDialog(int) that call through the existing ActivityReflector using new @Direct methods. removeDialog has to go too, because the real showDialog keeps its own record of managed dialogs, and ShadowActivity's removeDialog would probably not clear that record. I also update the class comment.

The real dialog code probably posts its show and dismiss work to the main looper. So the tests in MainWindowTest must idle the main looper after each showFilePicker, displayUIQuery, item click, button click and cancel before they read ShadowAlertDialog.getLatestAlertDialog(). The tests should pin down that the file picker lists the right items per directory, that cancel climbs to an empty selection, and that query results come through.